Loading a nota fiscal operation type by id returns an object that holds only its id. The description, operation and movement type, stock flag, tax settings, CST, messages, default CFOP and default financial historico all come back empty. Any screen or business rule that reads a saved operation therefore sees blank data. Reading an operation back should give every stored column, and the default CFOP and historico should come back as references carrying their ids. That way callers get what was saved and can look up the related records when they need them.

Today `getObjeto` in `OperacaoNfDAO` builds a new `OperacaoNf` from the current row of `query`, but it only copies `ID`. Every other field is left at its default, so anything that reads an operation through this method works on an almost empty object. The method's comment already says it runs only after `next()` has returned true. That does not change. The cause is simply that the method maps no column other than ID.

I'll fill each field from its column: DESCRICAO, TIPO_OPERACAO, TIPO_MOVIMENTO, ATUALIZA_ESTOQUE, CONT_RELATORIOS, INFO_ADICIONAIS, the tax flags, CST, the two simples messages, and so on. Integers come through `getInt` and text through `getString`. For the foreign keys I could join and load the full CFOP and historico, but that would push another lookup into a row mapper that other queries share. Instead I'll follow the approach used in `EntradaNfItemDAO`, which gets the same treatment now. Each related object holds only its id: a `NaturezaOperacao` with `setId` from ID_CFOP_PADRAO, and a `HistoricoFinanceiro` built from ID_HISTORICO_PADRAO through its id constructor. Callers that need the full record can fetch it themselves. I'll note in the comment that these two come back id-only.

Edge cases: `getInt` returns 0 for a NULL foreign key, so an operation without a default CFOP or historico will come back with an id of 0 rather than null. Callers should treat 0 as "none", and I should check whether any of them assume otherwise. Some column names look odd, such as EXIBE_IMPOSTO_CONSSUMIDOR and CALCULO_ICMS_PORDENTRO, and the setter `setExibirSubstTribAdicionasNf` is spelled differently from its column. I have to match the real table exactly, because a wrong name only fails when the query runs. I also need to make sure every SELECT that feeds `getObjeto` returns all these columns, not just ID. Otherwise the new reads will throw.

A test should save an operation with distinct values in each field, including the default CFOP and historico ids, then read it back both by id and from the full listing. It should assert that every value matches, including the ids on the two nested objects.